Several screens each carry their own try/catch around number parsing, so "parse this text or fall back to a value" is written out again in every place. The friend-tip check should use one shared parse-with-fallback instead of its private helper, and its behaviour should stay the same.

FriendTipClickListener rejects the tip amount through a private isZeroOrInvalid. That helper returns true when Double.parseDouble throws NumberFormatException or when the parsed value equals zero. AccountInvoiceSubmitListener has a similar private parseAmount that falls back to -1. Several other activities wrap Integer.parseInt or Float.parseFloat in the same way. I want one NumberUtils with parseDoubleOr, parseIntOr and parseFloatOr, each taking a default. Each caller can then pick the fallback that fits its own check.

For the tip, a default of 0 gives the same result as before: text that does not parse becomes 0 and is rejected, so the helper can go. The blank case is still handled earlier, and the Toast message stays as it is. Only NumberFormatException was caught before, so the shared helper should catch exactly that. A test should pin down that non-numeric text, "0" and "0.0" are rejected and that "5" passes. The other listeners and activities move to the same helpers with their own defaults.